The report summary entity still leans on an external StringUtils helper (imported from c8) just to check whether time or fullTime is blank. We want that dependency gone, using Kotlin's own standard library, while the date and date-time display results stay exactly the same.

Right now displayDate picks time unless StringUtils.isBlank(time) is true, in which case it falls back to fullTime. displayDateTime does the mirror image, preferring fullTime and falling back to time. The only reason the file imports c8.StringUtils is these two checks. Kotlin's isNullOrBlank on String? already covers null, empty and whitespace-only, so I can drop the import and call that directly instead of wrapping or copying a helper. The same swap seems to be under way in the report list, plan and WeChat entry screens, so this entity should follow the same approach.

Nothing else in the logic moves. When both fields are blank, the blank value still goes through to reportDisplayDate or reportDisplayDateTime. A test should cover null, "", "  " and filled values for each field and confirm which one each getter picks.